The NewsletterFolder, like the other virtual folders, hard-codes folder type numbers. It excludes trash and spam mail as a bare setOf(3, 5), so the intent is unreadable and could silently drift from the real type definitions. The exclusions should instead refer to the shared folder type definitions by name.

Right now NewsletterFolder keeps mails from two folder types out of its results. The list is a literal set of 3 and 5, and only the comment hints at what those numbers mean. Anyone reading it has to know that 3 and 5 are trash and spam. If those ids ever change in the shared definitions, this set quietly goes stale. The same pattern shows up in SocialMediaFolder, ConversationsFolder, GeneralFolder, UnifiedInboxFolder, VirtualFolderQueryProvider.isFolderTypeSupported and the @IntKey values in VirtualFolderModule. I'm cleaning all of them in one pass rather than only this file.

The fix is to import FolderTypes from the android mail types package and use FOLDER_TYPE_TRASH and FOLDER_TYPE_SPAM. I'm not adding a local constant, because one shared definition is the whole point. Behaviour has to stay identical, which only holds if those constants really equal 3 and 5. I need to check that before relying on it. The @IntKey uses in VirtualFolderModule also need the constants to be compile-time values. A test should confirm newsletter queries still leave out trash and spam mail.